The image-editing library's 3×3 matrix helper and its methods have single-letter names, so paint and crop code that inverts the image view's matrix is hard to read and maintain. I want descriptive names for the helper, its inverse operation and its value accessor, with behaviour unchanged.

In the paint fragment, the image view's matrix is read into a nine-float array and wrapped in the utility class `a`. Calling `b()` on it seems to return the inverse, and `a()` gives the floats back so they can be loaded into an `android.graphics.Matrix`. The crop fragment does the same thing, and it also uses the display-type enum through the bare name `ImageViewTouchBase.c`. Nothing is wrong with how this behaves. The problem is that none of these names say what they do. I am renaming the helper to `Matrix3` with `inverse()` and `values()`, and the enum to `DisplayType`, and updating every caller in the same step so the build keeps compiling.

Since a `Matrix` is already being built, swapping the helper for `Matrix.invert` is tempting. I am holding back because `invert` returns false for a singular matrix, and I have not yet checked what the helper does in that case. A pure rename keeps the mapped coordinates exactly as they are. Other callers in the library probably need the same update. A test should invert a known scale-plus-translate matrix and pin the resulting scale and translate entries.